The click handler for the recharge-offer dialog in the wallet screen is hard to read. It copies the plan index into a local named `i`. In each branch it also copies the offer amount into a throwaway double named `d` or `d2`, used once and then dropped. Anyone tracing what gets sent to the plan-selection tracking event has to follow these meaningless names. Please make the handler read clearly while keeping its behaviour exactly as it is.

In `onClick`, the listener first copies its fields into locals: the plan, the dialog, the index as `i`, and the activity. Then it switches on `this.kind`. Both `case 0` and `default` read the shown count from `prefUtil.getGenericInt("on_selection_recharge_offer_shown_count")`. Each branch copies `this.amount` into a single-use double and calls `trackPlanSelectionsRechargeOffer` with amount, index, flag 0 and that count. It then dismisses the dialog and calls `proceedWithPlanPayment`. There is nothing broken here. The problem is the opaque names `i`, `d` and `d2`, which make the tracking call harder to check against `PlanSelectClickListener`, whose flag differs.

I will rename `i` to `index` and pass `this.amount` straight into the tracking call, dropping the temporary doubles. `amount` is a field read inside the same synchronous handler, so reading it in place gives the same value. I could also merge the two identical branches, since the comment already says they do the same thing. I am holding back on that, because it changes control flow and the `kind` values may later diverge. A rename-only edit keeps the switch shape and the order of tracking, dismiss and payment untouched.

Nothing outside this method refers to these locals, so no other file should need edits. A test, if one exists or is added, should check that clicking with either `kind` calls `trackPlanSelectionsRechargeOffer` with the stored amount, the index, 0 and the shown count. It should also check that the dialog is dismissed before `proceedWithPlanPayment` receives the plan.